The Pertamina product fragment's view binding still looks up its view ids through the R class of the old `com.pertaminalubricants.loyaltyapp` package. The app now lives under `com.fennora.loyaltyapp`, and the id references should follow it. This matches the other product and item bindings. As long as the old package is referenced, the binding does not line up with the renamed app's resources, and inflating the fragment may fail or not compile.

Inside `FragmentProductPertaminaBinding`, the `missingId` block looks up `fab`, `layoutCategoryPertamina`, `layoutStatusPertamina`, `rv_product_pertamina`, `textCategory` and `textStatus` with `rootView.findViewById`. It reads each id from `com.pertaminalubricants.loyaltyapp.R`. Lookups run in field order, and the first null breaks out with `id` holding the missing view's resource id. One more lookup falls between the category and status layouts, and it probably needs the same check. The app's package has moved to `com.fennora.loyaltyapp`, so these fully qualified references point at an R class that likely no longer matches the generated resources.

I am only changing the qualifier to `com.fennora.loyaltyapp.R`. The lookup order, the null checks and the break-out behavior all stay the same. I could import R or use unqualified names, but the sibling bindings (`FragmentProductOutletBinding`, `ItemPosItemPertaminaBinding` and the profile-outlet item bindings) use fully qualified ids. Staying consistent with them keeps the rename mechanical.

Other files still need a look for leftover `com.pertaminalubricants` references, such as the manifest or Gradle namespace and other bindings. The comment above the block describes order and early exit, and it stays accurate.

A test should inflate the layout and bind it. It should confirm that every view resolves. When one id is removed, the test should confirm that the error names that view's resource.